When a text weight is not a whole hundred, such as 350, the Roboto typeface comes out at the wrong weight and may even pick up bold or italic styling. Such weights should render at the exact weight requested, upright, like the whole-hundred ones.

Right now `getRobotoTypeface` first asks `getFontFamilyNameByWeight` for a family name. If it gets one, it builds the typeface from that name. Otherwise it calls `Typeface.create(Typeface.DEFAULT, weight)`. That two-argument overload takes a style constant (normal, bold, italic, bold-italic), not a weight. So the weight number is read as style flags, and the requested weight is ignored. I'll switch to the three-argument overload, `Typeface.create(Typeface.DEFAULT, weight, false)`, which takes an actual weight plus an italic flag. Passing false keeps the text upright, which is what callers of a weight helper expect. I'll update the doc comment so it names that overload.

Rounding to the nearest named family would avoid the overload entirely. But it throws away the precision that non-hundred weights exist to give. The three-argument overload is probably only available from API 28. Callers that can reach this path on older devices still need a look, and may need a version guard. It may also reject weights outside its accepted range. A test should check that a weight like 350 yields a typeface reporting weight 350 and not italic. It should also check that whole-hundred weights still go through the family-name path.